When the login page reopens after logout for a fingerprint login, it can lose the remembered user ID. It does this even though the username shown did not change. A user who enrolled a fingerprint with "remember me" checked should be able to log in again with a touch and have their saved identity kept.

Right now setUsername always calls usernameField.setText(username), even when the field already shows that exact text. Setting the text fires the field's TextWatcher, and the change watcher treats that as the user editing the username. The comment I'm adding says the watcher would then clear a remembered user ID. So just re-populating the page, for example when the login view comes back after logout, can wipe the stored identity that the fingerprint path relies on.

The smallest fix is to skip setText when TextUtils.equals(username, usernameField.getText()) is true. TextUtils.equals compares a String with the Editable's CharSequence by content, and it handles null. I prefer this over making the watcher ignore programmatic updates, because a real change of name should still clear the ID. A test should enrol a fingerprint with remember checked, log out, and then confirm that the page reopens, asks for the fingerprint, and logs in again.